The menu code uses misleading names. The main game activity holds its menu in a field called creatmenu_choose, and the menu exposes its button bar as choose_layout. Both names suggest the chooser screen, even when the main menu is the one in use. The names should describe what the objects are, and they should be the same in both activities and in the tests. The rename must not change any behaviour.

In MainActivity the CreateMenu instance lives in a protected field called creatmenu_choose. onCreate builds it once behind a null check, calls add_mainMenu, and adds its choose_layout above the ad view. onResume rebuilds the main menu through that field, and dispatchKeyEvent forwards every key except back to it. The name is misspelled, and "choose" is wrong here. The same name is used in ChooseActivity, which has a field of that name and where CreateMenu's public LinearLayout is also called choose_layout. I'll rename the field to menu and the layout to menu_layout. The field stays protected, because the test helpers reach into game.creatmenu_choose.choose_layout and need to keep that access.

This is a pure rename, so I'm not touching logic or adding accessors. Everything that refers to the old names has to change together. That means CreateMenu's public layout field and its internal uses, ChooseActivity's private field, AppRun.openChooser, and the tests in MoreTest and GameTest that click children of the layout by index. The index order and the visibility toggling are unchanged, so the existing assertions should pass under the new names. While I'm in ChooseActivity and CreateMenu, I'll also fix nearby names such as rl_parse to rl_params, aCT to activity, and bt_pinfen to bt_pingfen. Compiling and running the existing suite is the main check that nothing still points at the old names.